ApiClient contains small readability problems. The constructor parameter that sets useHttpHost has an unclear name, and `get` and the download path have throwaway temporaries. These should be cleaned up so the client is easier to read and maintain. Behaviour must not change.

The ApiClient constructor takes a boolean named `sodk` and assigns it to `useHttpHost`. That name tells a reader nothing about what the flag does. Renaming the parameter to `useHttpHost` and assigning through `this.useHttpHost` makes its purpose clear, and nothing changes for callers because only the parameter name differs. In `get`, a `result` string is declared empty, set to `out.toString()` at the end, and then returned. It does nothing, so I'll return `out.toString()` directly. The download code declares `BufferedInputStream is = null` and assigns it on the next line; I'll merge that into a single initialisation. This looks like the same pass of renames and simplifications happening in the parser and chart classes.

None of this changes logic. The query building, the HTTP calls, and the order in which the streams are opened stay as they are. There is no real edge case to handle, because `out` is always non-null when `get` returns. Existing behaviour tests of `get` and the download path should pass unchanged. A useful check is that both constructors still leave `useHttpHost` set as expected.